MemberAdapter2 looks up its drawable, layout and view IDs by raw integer literals such as 2130837549 and 2131100076. These numbers carry no meaning, are hard to review, and stop matching whenever the resource table is regenerated. The adapter should refer to the default avatar, the member row layout and its three child views through the generated R class, as several other adapters are being updated to do.

Today the constructor of MemberAdapter2 decodes the default bitmap with the hard-coded ID 2130837549. getView inflates layout 2130903178 and finds the avatar ImageView, the name TextView and the placeholder TextView by three more literals. The adapter works only while aapt keeps assigning these exact numbers. Any new resource or reordering can shift them, and that leads to wrong drawables or null views at runtime with no compile error. I am replacing each literal with its symbolic name: R.drawable.default_avatar, R.layout.item_member2, and R.id.imageView, R.id.userNameText and R.id.shenglue. That needs an import of com.dortato.R. The default-avatar mapping is also being applied in ChatMessageAdapter for the same 2130837549, which gives me confidence in it. Keeping a local table of constants would only move the fragility somewhere else, so using R is the right choice.

I still need to confirm that item_member2.xml actually declares those three IDs. The name shenglue is unclear but is presumably the placeholder view's real ID. Holder assignment, setTag and the else branch stay the same. A test should inflate the adapter's row and assert that all three holder fields are non-null. It should also check that the default bitmap decodes to a non-null value.